The landscape live tool bar has fallen out of step with the live view model's status object. Its buttons still read the old names for the split, talk and sound icons and for the device-list, recording and favourite-group states, while the status object and the portrait live screen have moved to a new, shared set of names. As a result the landscape bar no longer builds against the status object, and it cannot show the same state as portrait. The landscape bar should read and react to exactly the same status values as the portrait screen, with its behaviour otherwise unchanged.

The landscape nav binding registers six observables from `viewmodel.viewStatus`. It reads `splitSrc`, `talkSrc` and `soundSrc` as `ObservableField<Integer>` icon sources. It reads `isCheckDeviceList`, `isCheckRecod` and `isShowGroup` as `ObservableBoolean` states. Each one is read only when `viewStatus` is non-null and is then handed to `updateRegistration` under a fixed local id: 1 for split, 3 for talk, 5 for device list, 6 for recording, 7 for the group toggle, and 8 for sound. The status object now exposes these as `splitIcon`, `talkIcon`, `soundIcon`, `deviceListVisible`, `recording` and `favoriteGroupVisible`, so every one of those reads now points at a field that no longer exists.

The portrait binding is moving the same way. Its recording read changes from `recordingState` to `recording`, and its sound read changes from `audioIcon` to `soundIcon`. That matters because both screens then observe one recording observable and one sound-icon observable. A record toggle made in one orientation should then show correctly in the other. Before, the landscape `isCheckRecod` and the portrait `recordingState` could drift apart, so I want the landscape bar on exactly the names portrait uses.

The smallest fix is to change only the field each block reads, plus the matching "read" comment. I am leaving the local variable names, such as `viewmodelViewStatusIsCheckRecod` and `viewmodelViewStatusSoundSrc`, and the later ".get()" comments as they are. Renaming them would touch far more of the binding and change nothing at runtime. I am also keeping the dirty-flag masks and the registration ids as they are, `0x812L` for split, `0x818L` for talk and `0x910L` for sound among them. Those ids are tied to `onFieldChange` and to the flag bits, so they must not move. Only the source of each observable changes.

The types need a check. The new icon fields have to still be `ObservableField<Integer>`, and the three state fields have to still be `ObservableBoolean`. The local variables are declared with those types, and the following `.get()` calls and visibility or checked-state updates depend on them. If any of the renamed fields changed type, this would be a compile error rather than a quiet mismatch, which is fine. The null guards on `viewStatus` and on each observable stay the same, so a missing status object still leaves the defaults in place.

Other places need a look too. The `live_tool_land_nav` layout expressions should use the new names, so the binding and its layout do not disagree. The landscape fragment binding includes this nav bar as `bottomToolbar` and toggles it through `viewStatus.landToolVisible`, so it depends on this class compiling. Any other code that still uses `isCheckRecod`, `isShowGroup`, `isCheckDeviceList` or the old `*Src` names on the status object probably needs the same update.

A test should check that each landscape button follows the new fields. Setting `viewStatus.recording` should flip the record button's state. Setting `deviceListVisible` and `favoriteGroupVisible` should drive their views. Changing `splitIcon`, `talkIcon` and `soundIcon` should change the drawables shown. The most useful case is setting `recording` once and checking that both the portrait and the landscape bindings reflect it. I would also check that nothing crashes when `viewStatus` is null.